Several helpers in the UMCrypto class misbehave with non-ASCII input or return wrong values. Encrypting text that contains multi-byte characters pads to the wrong length, and decryption decodes with the platform default charset, so round trips can corrupt text. SHA-1 digests over the terminal ID and challenge string drop bytes when those strings contain non-ASCII characters. The registration timeout getter claims seconds but returns milliseconds. The no-argument big TOTP generators depend on leftover offset state, and a failed registration code check leaves stale state behind. All of these should give consistent, correct results.

The encryption path pads the plaintext with spaces up to a multiple of the 8-byte block size, but it works out the size from data.length(), which counts UTF-16 chars, not the bytes that are actually encrypted. Once a string has a multi-byte character, the UTF-8 byte count is larger and the padding is off, so the cipher input is no longer block-aligned. I'll compute dataSize from data.getBytes("UTF-8").length so the padding matches the bytes that are encrypted. On the way back, new String(decFinal) uses the platform default charset. I'll decode with StandardCharsets.UTF_8 so it matches the encoding side, which also needs the java.nio.charset import. A test should round-trip a string with accented or CJK characters and check that it comes back the same, apart from trailing padding spaces, which the caller probably trims.

The two SHA-1 call sites share the same fault. They pass getBytes("UTF-8") but limit the update to string.length() bytes, so any multi-byte character cuts off the tail of the input. Rather than working out the byte length separately, I'll pass the whole byte array to digest.update. For ASCII-only IDs and challenges the digest stays the same, so existing terminals keep their derived digits. A test should confirm that ASCII inputs keep their old output and that non-ASCII inputs now hash every byte.

getRegistrationTimeOutValueInSec casts timeWindowMillis straight to int, which returns milliseconds despite the name. Dividing by 1000 before the cast makes it return seconds. Any caller that has been working around the old value needs a look. The no-argument generateBigTOTP and generateBigTOTP69 pass this.stateOffset, so what they return depends on whatever an earlier operation left in that field. These convenience entry points should produce the current-window code, so I'll pass 0 explicitly. Callers that need an offset can still use the three-argument overload.

When checkRegistrationCode returns a nonzero code inside the verification routine, the method logs and returns but keeps any partial state. I'll call resetState() before returning so the next call starts clean. I still need to check that resetState does not clear anything a caller expects to keep after a failure. A test should run a failed verification, then a valid operation, and confirm the second one is not affected by the first.